In UnRegParam, the local variable named `hash` holds the plain "qname:exchName" text that is passed straight to SM2Facade.sign. The name suggests a digest and misleads readers. It should be renamed to say what it holds, with no change in behaviour or in the signature output.

Right now the signing code joins qname and exchName with a colon and calls the result `hash`. It strips a leading "0x" from that text and hands it unchanged to SM2Facade.sign along with the private key bytes. Nothing is ever hashed at this point, so the name misstates what the value is. MQParam has the same pattern, where the comment even had to say "despite its name". I am renaming the local to `needHash` in both places. That matches concatNeedHash in MQParam and describes the value as the text that still needs hashing. I am not changing the signing logic itself, because this is a naming fix only.

The variable is local, so nothing else references it and the rename stays inside the method. The "0x" stripping, the 0x01 flag byte and the "01" + lowercase pub + signature layout all stay as they are. A test should check that the signed string for a given qname, exchName and key pair still verifies. It should also check that the prefix is still "01" followed by the lowercase public key.